When the camera returns OK with no picture, the plant recognition screen gets stuck. It shows a loading wait that never ends, or crashes on the missing image path. The same happens when compression or reading the image fails. A result without a picture should leave the screen usable. A failure should end the wait and tell the user to retry.

In `onActivityResult`, the TAKE_PHOTO_CODE branch shows the loading pop before it looks at `data`. It only builds `f` when `data` is non-null, and then calls `f.getPath()` anyway. A null result, or a result with no KEY_IMAGE_PATH extra, therefore crashes or leaves the wait up. The album branch reads `data.getData()` without checking it. The compression `onError` callback is empty, and the IOException in `localImageDiscern` only prints the stack trace, so the wait never ends on those paths either. I could move `showLoadingPop` below the checks. But the spinner also has to cover compression and the request, so it is simpler to dismiss it explicitly wherever we bail out. The album case should break out the way a cancellation does. The two failures should dismiss the pop and show the retry toast.

For the test, I'll keep the camera intent from `getNextStartedActivityForResult`. I'll feed back RESULT_OK with null data and assert that `ShadowDialog.getLatestDialog()` is not showing. That assumes the loading pop is probably a dialog, which still needs a look.